The cached book details under "mm" are read and written with a bare 0 as the cache directory argument, repeated across the store fragments, the book-info activities and the store tests. Readers and writers should name the same system cache directory explicitly, so that none of them drifts onto a different slot.

Right now BookPlFragmentActivity calls FileLocalCache.getSerializableData(0, "mm") to get the BookDetelInfo, and it sends the id, and with it cur, only when that id is non-empty. The writers are BookinfoActivity, BookinfoActivity1 and JiFenInfoActivity, and they store the object with setSerializableData(0, ...). The magic 0, together with the "mm" key, is the only thing tying the two sides together. If someone changes one call site, the fragment reads an empty slot and the cast result is dereferenced without a null check.

The core library has CoreConstants.CACHE_DIR_SYSTEM, and I'll use it for the directory rather than define a local constant per class. That keeps one shared name for every caller. I assume it still resolves to the same directory as 0, so existing caches stay readable, but I need to confirm that. I'll change every "mm" reader and writer together, along with the StoreTest calls for "userid" and "vedio". The tests should still pass. They cover the "mm" round trip from a book tap and the user_id sent to store_product_detail.